Several test classes each carry their own copy of the loop that finds a main-screen tab by its title and selects it. The Me tab in the scan-pay tests, the cart tab and the bargain tabs all do it the same way, and each also imports TabLayout for it. The scan-pay tests also repeat the same wait for the member-code image before every check that the whole bar code fits. The wanted outcome is one shared way to pick a tab by title and a bar-code check that waits for the image on its own. Behaviour stays the same, and future screen tests become shorter.

Right now meTab in the scan-pay test reads main_tl from MainActivity as a TabLayout. It walks every tab and selects each one whose text equals "我的", or whose custom view's texts contain it. CartScreens.openCartTab does the same for "购物车", and BargainScreens.openTab does it for whatever tab name it is passed. Each of these files imports android.support.design.widget.TabLayout only for this loop. I can move the loop into AppTestBase as a protected static helper that takes the activity and the title. That fits because texts() is probably already reachable from there, since all three subclasses call it. Then each caller shrinks to a single call and drops its TabLayout import. AppTestBase already has that import.

Separately, both member-code tests in ScanPayTest look up iv_dialog_code2_image, then wait until its drawable is non-null and no layout is requested, then assert whole(). The check in whole() is only meaningful after that wait. If it runs earlier, getDrawable() would be null and getBounds() would throw, or the width and matrix would be stale. So the wait belongs inside whole(), which then needs to throw Exception because waitFor does. The callers can then pass the found view straight in, and the local bars variables go away.

I could have written a higher-level "open tab and wait for something" helper instead. But the callers wait on different things: a view id being shown in meTab, a fragment root in openCartTab, a text in openTab. So only the selection step is truly shared. I'll keep the matching exactly as it is now: it compares equality on getText() or checks containment in the custom view's texts, and it does not stop after the first match. That way every selection behaves the same as before.

There are no new tests to write. The existing ScanPayTest, cart and bargain tests should still pass unchanged, because they now use the shared tab picker and the self-waiting whole(). One thing still needs a look: whether any other test class has its own copy of this tab loop that should switch to the shared helper too.